Across the app's screens, every server callback decides whether a request worked by comparing the response's isSuccess field against a bare 0. This is true in the change-nickname screen and also in login, registration, password change and the main screen. The meaning of that number is written nowhere in one place, and some call sites explain it only in comments. If the server's success code ever changes, every screen would have to be hunted down by hand. The success check should read clearly and rest on a single shared definition, with user-visible behaviour unchanged.

In ChangeNameActivity, five callbacks test result.getIsSuccess() == 0 to pick the success branch. These are the default-name switch, the name-locking call, the name-list fetch, the user-exists check and the modify-user-info call. Each one then updates UserInfoDao, shows a tip, reloads the list or dismisses a dialog. The same literal appears across LoginActivity, RegisterActivity, ModifyPasswordActivity and MainActivity, sometimes as == 0 and sometimes as != 0. The number's meaning lives only in scattered comments, so the protocol's success code has no single home.

I want every one of these comparisons to go through ConfigServerInterface.RESULT_SUCCES, the server-interface config class that already sits beside GlobalConstants. The name's spelling is unclear, but I keep it consistent everywhere. One alternative is a helper such as isSuccess() on BaseResponse. That would mean touching the response classes, and LoginResult, CityResult and UserNameListBean may not all share that base, which still needs a look. Putting a named constant at each call site is the smallest, most mechanical step. It also leaves each condition's structure visible, including the != forms and the compound checks against getData().

First I have to confirm that the constant's value is exactly 0, since otherwise every success path flips. In ChangeNameActivity I need to check that ConfigServerInterface is imported. The other activities each need a new import line. I also keep the surrounding conditions intact: result != null guards stay where they are, and the ordering of && with getData() != null is preserved. Comments that say "0 means success" are still accurate if the constant is 0, so I leave them.

A test should pin down that a response with isSuccess equal to the constant takes the success branch in each callback. For example, after the locking call getUserNameList(false) runs, and after adding a nickname the dialog is dismissed. It should also pin down that any other value takes the else branch. For RegisterActivity's getCode, the tip should appear only on a non-success value.